After a buyer confirms a remark in the buyer-remark dialog on the settlement screen, the order's row in the settlement list does not reliably show the new remark. The row for the edited order should refresh on confirm, without redrawing the whole list.

BuyerRemarkFragment is a DialogFragment that holds a character `limit`, an `OnRemarkConfirmListener` and the `PreOrderVO` being edited. It knows nothing about where that order sits in the settlement list. So when the remark is confirmed, whoever handles the listener callback cannot tell which row to redraw. I'll add a public `position` property, defaulting to 0, that the caller sets when it opens the dialog, and document it. I prefer this to searching the list for the matching `order` object after the fact. It is cheap, and it follows the public-var style already used for `limit` and `listener`.

The default of 0 is a risk: a caller that forgets to set it silently refreshes the first row. Every call site needs a look, and so does the confirm path that passes the position back. I'm also switching the import to `app.permission2.ClickListener`, aliased as `BindingClickListener`, so that existing uses keep compiling. Whether that type has the same shape still needs checking. A test should confirm that only the edited order's row changes after confirm.